The benefits search screen is falling behind two shared dependencies. The text-normalizing helper is no longer meant to be reached through the TextUtils holder. The view-model factories also need to match the Kotlin signature of the lifecycle library's factory, which probably declares create with a non-nullable ViewModel type. The screen should build against both and behave as it does now. Location matching must still ignore accents, case, and the ø/o difference.

In the search view model, filterLocation runs the search text, the country and the city (when city is not null) through TextUtils.normalizedString. It then lowercases the result and swaps ø for o. A country match returns true before the city is checked. The factory's create override is declared with `T : ViewModel?`. If the lifecycle library's Kotlin signature bounds T by a non-nullable ViewModel, that nullable bound probably stops matching and the override no longer compiles. So I am tightening the bound to `T : ViewModel` and leaving the body alone. It still returns a SearchOvercastBenefitViewModel when isAssignableFrom passes and throws otherwise.

For normalizing, I call a top-level normalizedString imported from the same text package instead of going through TextUtils. I could keep a TextUtils wrapper that delegates to it, but that leaves two ways to reach the same function. Updating the call sites is cleaner, and LiveDataBenefitsViewModelFactory and FoundLocationAdapter get the same treatment. Any other TextUtils callers or factories in the project still need a look. The normalize, lowercase and ø-replace steps stay exactly as they are, including the slightly different order used for the search text and for the country. A test should check that "Tromso" matches a "Tromsø" city entry, that a country match keeps every entry of that country, and that a null city falls back to the country match. It should also check that the factory builds its own view model and throws for an unrelated class.